The listener that closes a scanned frame's image and proxy lives under an unclear, meaningless class name in an unrelated package, as does the runnable that resumes scanning. Readers of the scanner's frame pipeline can't tell what they do. Both should carry descriptive names in app packages.

In the analyzer callback, each frame's scan task chains a success listener that passes results to ScanResultHandler, a failure listener that only prints, and a complete listener built as yd.h_2 with kind 1, the image and the imageProxy. Because it runs on completion, it closes both on success and failure alike. The name h_2 says none of that, so I'm moving the class into app.scanner as CloseFrameListener. Its fields, its constructor arguments and its kind value stay as they are, so this is purely a rename.

The same applies to androidx.appcompat.widget.n1_2, which ScanResultHandler posts with a 3000 ms delay to resume analysis. It becomes app.listeners.ResumeScanningRunnable, and the old import goes away. The analyzer call site is fully qualified, so I only update that reference. I still need to search for any other users of the old names. A test should pin down that the image and the proxy are closed on both the success and the failure path.